News tests are order-dependent. When an earlier test in the same process has cached a server configuration, a later news test starts the app with that leftover config instead of the packaged one. Each news test should start from the packaged config so results don't depend on test order.

Right now startServer in NewsTestKit starts an AppServer on 8080 and then runs AppfacNetSDK.init and AppInit.initNormal. The app's global server config is probably read from MMKV under "CACHE_CONFIGURATION" whenever a cached copy exists. Robolectric tests share a process and the default MMKV store, so whatever an earlier test cached is what the next test reads. I'll add a public static helper that removes that key from the default MMKV and then calls AppFactoryGlobalConfig.initilizeAppGlobalConfig4Local to reload the bundled config. I only drop that one key rather than clearing all of MMKV, because other stored state, such as the user session, is handled separately and some tests probably depend on it.

The reset has to run before AppfacNetSDK.init and AppInit.initNormal, because those likely read the global config. It's also public because MediaServer's start path should call it too after setting up DataInvokeUtil. A test should cache a differing config, call startServer, and assert the packaged values come back.